The resumeDispatched helper in AppInfoUtils reimplements library-internal coroutine resume logic on top of internal classes, and nothing in the project calls it. It should stop being compiled into the build so the class no longer depends on those internals.

Right now AppInfoUtils carries a public static resumeDispatched(Object, Continuation). When the continuation is a DispatchingContinuation, it dispatches it, or runs it inline on the current event loop. Any other continuation gets resumeWith(result) directly. The method mirrors kotlinx's internal resumeCancellableWith, and it leans on counterparts of internal pieces (DispatchedContinuation, CompletedExceptionally, EventLoop, ThreadLocalEventLoop, UndispatchedCoroutine) under other names. That tight coupling to internals is fragile. As far as I can tell it is dead code, so I still need a project-wide search for callers, including reflective or string-based ones, before taking it out of the build.

I could delete the method outright. Instead I'll wrap the whole method in a block comment, placed after the existing Javadoc. I'll add a short note saying why it is excluded, and the closing marker goes just before the class's final brace. That keeps the logic readable for reference while removing it from compilation. One thing to check: the body must contain no "*/" sequence, because that would end the comment early. After this, the class imports that served only this method may become unused, and I should check them. No behavior test applies. The proof is that the project still compiles and that no call site breaks.